The purchase-arrival record dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear. Readers cannot tell which call sets the view, the title or which button. It should use the standard named AlertDialog.Builder methods and behave exactly as before.

Today `onCreateDialog` chains `b(rootView)`, `a(title)`, `a(R.string.ok, …)`, `b(R.string.cancel, …)` and a bare `b()` at the end to produce the dialog. Only the argument types and positions hint at intent. The `a` and `b` overloads that take a string resource and a listener look identical, so nothing but the ok/cancel resource says which is positive and which is negative. I map them to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Renaming in place keeps the chain, the callback null check that guards `onRecordReady(buildRecord())`, and the empty cancel handler unchanged.

The same pattern probably appears in the other dialog fragments, such as the logistic receipt, company and type dialogs, and in the image dialog, so I plan to convert them alongside this one rather than leave a mix. A test should pin down three things. Pressing OK with a callback set delivers exactly one record from `buildRecord`. Cancel calls nothing. The dialog shows the given title and the inflated view.